AppUtils exposes the same default MMKV store under about ten interchangeable accessor names. Callers pick among them at random, so the store's use is hard to find and every new caller adds to the confusion. The goal is one accessor name used everywhere.

Today AppUtils has getMmkv(), which returns MMKV.defaultMMKV(). Next to it sit ten one-line aliases that all just call getMmkv(): defaultMmkv, getMMKV, mmkv, getDefault, getStorage, getPreferences, getStore, getPrefs, prefs and sharedPreferences. Callers use them at random. ReportActivity and ScoreActivity use getPrefs, the adapters and the comment activities use getDefault, ServiceConfigManager and UserInfoManager use getPreferences, ReadActivity uses getStore, SignInDialog uses getStorage, and VideoBottomSheetFragment uses getMMKV. I keep getMmkv because it names what it returns, remove the aliases, and point every caller at it. Since each alias simply delegated, behaviour stays the same, keys and defaults included.

I leave getInstance() alone. It returns PreferenceUtils, not the MMKV store, so it is a different API. Each alias carries @JvmStatic, so Java callers may use these names too. I'll search all sources, Java as well as Kotlin, for every name before removing them. A successful build is the main check. A small test can confirm that a value written through getMmkv() reads back unchanged.